On the knowledge release screen, a question added after another has been deleted does not show up as a new entry in the list. For example, with three judgment questions, deleting one and then adding another should leave three questions, but the count comes out wrong. The new question seems to be mistaken for one that is still there. Authors expect every question they add to join the others. After any delete, adding a question should always grow the list by one, and the questions should stay numbered without gaps.

Today createQuestionsContent builds a new QQTQuestionsContent and gives it the id questionsList.size() + 1. That is only correct while ids run 1..n without a gap. If there are three questions (ids 1, 2, 3) and the first is deleted, the survivors keep ids 2 and 3. The next new question then gets id 3, which clashes with a question that is still there. questionResult adds the question when the editor returns. It probably matches on the question id, so the new question replaces or merges with the old id-3 entry instead of joining the list. That explains a count of two where three is expected.

The list numbering should be made dense again before the new id is taken. QQTGroupContent.resetQuestionNum(exercisesGroupList) already renumbers the questions, so I will call it in createQuestionsContent just before setQuestionId. Then size() + 1 is once more a free id. I could instead take the largest existing id plus one. That avoids the clash but leaves a permanent gap, and the displayed numbers would skip. Renumbering keeps what the author sees in step with the ids. I will update the method's doc comment to say the questions are renumbered first and no gap is left. I still need to check that renumbering an already-dense list changes nothing, and that nothing holds an old id across the call.

The test should replay the exact failing sequence through the UI in QQTKnowledgeScreensTest. It logs in, creates a coterie, and opens QQTKnowledgeReleaseActivity with the coterie extras. It waits until the vote text reads "no", so loading has finished. It adds three judgment questions, long-clicks the first row, and picks delete from the menu. Then it adds one more and asserts the adapter holds 3 items.

A small helper, addJudgment, does the adding. It idles the screen and clicks the add text. Butter Knife's DebouncingOnClickListener probably swallows quick repeated clicks, so the helper turns its static enabled flag back on through reflection first. It then chooses the judgment menu item and takes the editor intent started for a result. It returns RESULT_OK with the intent's "data" echoed back as "result", so the editor hands back the question unchanged. This needs imports for shadowOf, Activity, Screens and DebouncingOnClickListener.